The schema classes still serialize through the old TlStream type and import TlObject from the old com.mimezo.tl package. The rest of the layer now uses the tgnet serialized-data buffer and the tl2 object interface. These wrappers should follow suit so everything compiles and writes through one stream abstraction.

InputGroupCallJoinRequestUser has two stream methods. writeBody checks that the stream is non-null and writes only the wrapped peer, with no flags. write hands the object to Serializer.serialize. Both take com.mimezo.stream.TlStream, and the class imports TlObject from com.mimezo.tl. The wider schema is moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl2.TlObject, so this class has to use those imports and parameter types. Otherwise its overrides no longer match the InputPeer contract, and peer.write won't accept the old stream type.

No shim from TlStream to the new type is needed. A straight swap of parameter types keeps the body bytes as they are: writeBody still writes just the peer, and write still goes through Serializer.serialize. The swap only works if Serializer.serialize and peer.write accept AbstractSerializedData, which I still need to confirm. Other classes like UpdateChatUserTyping also rename writeLong to writeInt64, but this file makes no direct primitive calls. A test should confirm the written bytes are exactly the peer's own serialization.